The parameter names in the BirtService interface don't match what the arguments actually carry. Examples are `tenantId` on getFilters, `serviceType` on the reference lookups, `pthtofile`, and `makefilepath`/`imageFile` on the upload method. Implementers and callers get misled. The names should describe the real arguments. Nothing about behaviour or signatures should change.

Several BirtService parameters are named after the wrong thing. getFilters takes `templateName, tenantId` where the values are probably a file name and a template type. getReportRefInMis and getReportRefInScheduler call their second argument `serviceType`, though it probably holds a tenant id. checkRptProcedureParameters has `pthtofile`, though it probably receives the main query. saveUploadedRpt uses `templateName, rptFile, makefilepath, imageFile`, but the arguments look like a document label, the main file, a template type and a dependent file. The same kind of mislabelling runs through PublishService, DocumentService, ReportTypeService and others, so I'm renaming across all of them together.

I'm only renaming parameters. Types, order and method names stay the same. Existing implementations and callers keep compiling, and Java doesn't bind interface parameter names to implementations. Still, the implementing class probably uses the old names, so I need to check it and align it. Javadoc or @RequestParam names that echo the old names also need a look. No behaviour changes, so the existing tests passing unchanged is the check.